The sync layer can't answer basic questions about a user's release group. It has no way to get the group's name, see which of its releases are kept or pending removal, or tell whether a user-side group already exists. Syncing a group's removals needs these, so the sync repository should expose them.

The SyncRepository2 interface can already write a user release group by name, but it has no read side for that data. The release group local data source is moving toward pending-removal handling: it inserts and deletes entries in pending_removal_user_group_release, replaces local groups with server ones, and removes user groups. So sync code needs four reads. The first is the group's name. The second is the release ids that stay in the group, meaning the group's releases minus this user's pending removals for that group. The third is the pending-removal ids themselves. The fourth is whether a user_release_group row exists.

I'll declare these as suspend queries with the SQL in KDoc, matching how the other DAOs document their statements. I'll use a subquery with NOT IN, not filtering in Kotlin, so the kept set comes out correct in one read. The name query has to return null for an unknown id. The existence check is keyed only on release_group_id, not on the user. Tests should cover kept versus pending sets for one user not leaking into another user's pending removals, and an empty group.